On the add/edit paper screen a few things go wrong. If the camera is opened and the photo is then rejected by the upload size check, or the camera is cancelled, the fragment still treats that unsaved path as the chosen photo, and it can be sent on save. When a paper of an editable type other than type 0 is saved, the name the user typed is ignored and the old stored name is sent again. Saving can also crash when the stored document path is missing, and one background failure is swallowed with no log. These should all behave correctly.

Right now, when the user picks the camera option, I create an output file and write its absolute path straight into selectedMediaPath before the camera even starts. In onActivityResult, for CAMERA_PHOTO_REQUEST, the photo is only displayed if resultCode is non-zero and checkMediaSizeBeforeUpload passes, but selectedMediaPath has already been overwritten either way. So a cancel or an oversized photo leaves selectedMediaPath pointing at a file that was never accepted, and the later upload step, which checks !TextUtils.isEmpty(selectedMediaPath), adds it to the medias values. The fix is to hold the path somewhere else, a pendingMediaPath, until the size check passes, and only then copy it to selectedMediaPath and call displayPhoto(true). I prefer this to clearing selectedMediaPath on failure, because clearing it would also throw away a photo the user had picked before.

In the upload task, the name is taken from the typed field only when paper.type == 0, and every other type resends paper.name. The comment there does not tie this to whether the field can be edited. The field can be edited for every type except 1 and 3, so the condition should be paper.type != 1 && paper.type != 3. I should confirm in the view setup that only 1 and 3 really disable the name field.

The path comparison calls path.equalsIgnoreCase(selectedMediaPath). The comment says path is the first stored document path, and it can probably be null, for example on a paper with no documents yet, which gives a NullPointerException. Since the check just before it makes sure selectedMediaPath is not empty, I can flip the call to selectedMediaPath.equalsIgnoreCase(path), and a null path then just means "different". Separately, an empty catch in another async task hides failures, so I'll log the exception with Logger.e under TAG and leave the flow as it is.

Tests should check that cancelling the camera, or a photo that fails the size check, leaves selectedMediaPath as it was. They should check that a photo that passes updates it and is shown. They should check that types other than 1 and 3 send the typed name while 1 and 3 send the stored one. They should check that a null stored path no longer crashes and causes the selected photo to be uploaded.